The intent-extra constant for the thumbnail on both recorder activities, p403recorder and p403recorder_n, is misspelled as "THUMNBAIL". Callers and tests have to copy the typo, which invites mistakes and looks sloppy. The constant should be correctly spelled everywhere it is used, with no change in behaviour.

Both p403recorder and p403recorder_n declare a public static constant with the typo THUMNBAIL. It holds the key "extra_thumbnail", and each class's initReply reads the thumbnail string from the incoming intent with it. QuestionTest also references p403recorder_n's misspelled constant when it checks the intent the player starts. The string value is already spelled correctly. Only the Java identifier is wrong, so renaming it changes no runtime key. Any intent built with the old or new name still carries "extra_thumbnail".

I'll rename the constant in both recorder classes, since they mirror each other. I'll also update every reference: both initReply methods, the test assertion, and whatever code puts the extra when launching the recorder, probably the player, which still needs a check. Keeping a deprecated alias isn't worth it for an internal constant. The test should keep asserting that the thumbnail extra arrives with the expected data URL under the corrected name.